The list adapters in the TV app still extend an opaque base class, b4.f0_2, and bind to an unclear holder type, f1_2. MultiTypeAdapter, which serves categories, seasons and other row kinds, is one of them. This makes the adapters hard to read and maintain, and it keeps them tied to the standard RecyclerView only indirectly. They should extend the real AndroidX RecyclerView adapter and holder types directly, with no change to how the rows look or behave.

MultiTypeAdapter currently extends b4.f0_2 and overrides onBindViewHolder and onCreateViewHolder with f1_2 as the holder type. What f0_2 and f1_2 really are is unclear from their names. Sibling adapters elsewhere even override single-letter methods such as a(), c(), g() and h() and read a holder field called a. I am moving this adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the two overrides to take and return RecyclerView.ViewHolder. I also add the androidx.recyclerview.widget.RecyclerView import and drop the import of b4.f1_2.

This adapter already uses the standard method names, so only the types change. Its switch on viewType and the casts to concrete holders such as CategoryHolder stay as they are. Those holders then need to extend RecyclerView.ViewHolder, or the casts and the return values from onCreateViewHolder won't compile. I'll check each holder class. I'm choosing the generic ViewHolder parameter over a specific holder type because the adapter returns different holders per mode. The same migration goes into the other adapters, such as ChannelAddAdapter, MultiTypeAdapter2, PlaylistAdapter and AddChannelAdapter, so every adapter shares one base. Any code that still uses b4.f0_2 through these adapters needs a look too. A test should confirm that each viewType still inflates its layout, for example item_live_category for type 0, and that binding still fills the same views with no ClassCastException.